When I leave the file player screen and then come back to it, the video area stays empty and nothing plays. Coming back should bring playback back for the same stream, with the play state it had before, so users don't have to reopen the file.

PlayFileActivity releases its player when the activity stops, which the existing test already checks with isReleased. The onResume override only calls super, and its own comment admits that the player is not rebuilt there. After a restart the SimpleExoPlayerView is left with a released player or none at all. My plan is to check in onResume whether player is null and, if it is, call startPlayback again. The comment does not mention the play state being saved on release, but startPlayback probably picks it up. That check avoids building a second player on a plain pause/resume where nothing was released. I'm assuming the release path sets player to null, and that still needs a look. startPlayback can throw, so I'll catch the exception and show the error toast rather than crash.

The existing test should extend past the stop. It will call restart and resume, fetch the player from the view again, and assert three things: the player is not released, getPlayWhenReady is true, and its HlsMediaSource uri is still the original URL.